The quit button in Settings logs the user out as soon as it is tapped, before the confirmation dialog gets an answer. Choosing to stay still leaves the session wiped. Quitting also leaves the saved login in preferences, so the account can come back on the next launch. Logout should happen only when the user confirms, and it should clear the saved login as well.

Right now the quit button's click listener resets YueJianApplication.mLoginUser to a fresh UserLogin before DialogUtil.showDialog is even called. The reset therefore runs whatever the user picks, and backing out on the negative button leaves them with an empty in-memory user. Registration now saves the logged-in user as JSON under the "login_user" preference, so clearing only the in-memory object is no longer enough. The persisted copy outlives the Settings screen and probably restores the session later.

I'll move the reset into the positive button's onClick and, in the same place, write an empty string to the login-user preference with PreferenceUtils.putString. I'll use the Const.Preference.LOGIN_USER key rather than a literal. That key probably resolves to "login_user", the literal Register2Activity uses, but I need to confirm it. Both steps stay ahead of starting LoginActivity and finishing. The test should tap quit and cancel, then check that the user's status is still "success". It should then quit and confirm, and assert that LoginActivity starts, both activities finish and the stored "login_user" is empty.